The chat conversation screen can crash or misbehave when its view is recreated (after returning from the back stack, for example). The presenters are torn down when the view is destroyed and not rebuilt. A chat list helper is never released, so resources leak. The screen should survive view recreation cleanly and free what it holds.

When the view is destroyed, onDestroyView calls onDestroy on conversationPresenter and on presenter and sets both to null. Nothing in onCreateView brings them back. If the fragment instance is kept and its view is inflated again, as happens when it comes back from the back stack, setupRecyclerView and the later setup run against null presenters. Probably the presenters are first built in onCreate, which does not run again for a retained instance. The simplest fix that matches the existing teardown is to build each one lazily at the top of onCreateView when it is null. That means a ConversationListPresenter from getActivity() and a ChatListPresenter from requireActivity(), each followed by its onCreate(). I'll leave the existing creation path alone; the null checks stop it from being built twice.

The same teardown never touches chatListHelper. I'll call release() on it when it is non-null and then null it, so the next view gets a fresh one. Its creation site still needs a look to confirm it is rebuilt on the next view. A test should destroy the view and recreate it, then check that the presenters are live again and the helper has been released once.